In the user education prescription list, a failed "load more" request currently wipes the whole screen. The list already on screen is replaced by the empty state, and the page counter stays advanced, so the next attempt skips a page. A failure while paging should leave the loaded items visible, and the next load-more should ask for the same page again. A failure on the first load or on refresh should still show the empty state.

Right now onLoadMore increments mCurrentPage before sending the request. onLoadFail does not tell load-more apart from refresh. It returns if getPageView() is null and otherwise calls showEmpty(), and the comment there says any failure, load-more included, switches to the empty state. So a transient error on page 3 hides pages 1–2, and the counter stays at 3, which means the next scroll asks for page 4.

I'll track whether a load-more is in flight with a boolean. onLoadMore sets it. tryToRefresh clears it, along with resetting mCurrentPage to 1. The success branch for UserEducationPrescriptionBean clears it too. In onLoadFail, if the flag is set, I clear it, decrement mCurrentPage and return without touching the view. Otherwise the existing showEmpty path runs. I could infer load-more from mCurrentPage > 1 instead, but success replaces the page with the server's value, so the counter isn't a reliable signal. An explicit flag is clearer. A refresh issued during a pending load-more clears the flag, so its own failure still shows empty. The comment in onLoadMore needs to say the failure rolls the increment back.

Whether the list's load-more footer needs resetting on failure probably needs a look in the view layer. Tests should pin down three things. After a failed load-more, showEmpty isn't called and the next onLoadMore requests the same page. A refresh failure still shows empty. A success clears the flag.